The Compose UI classes in this module don't type-check against the real Compose API. Local variables are declared with made-up or concrete helper types such as ModifierCompanion, RowArrangement, HorizontalArrangement, VerticalArrangement and ComposableState. The values assigned to them, and the layout helpers that receive them, work in terms of the library's own interfaces. I want these locals typed by the public Compose interfaces, so that each file reads as ordinary Compose code and compiles consistently. Behaviour, layout output and skipping logic must not change.

ProtoCardContent has three places that hold ModifierCompanion.INSTANCE in a local typed as ModifierCompanion. Each of those locals is then passed to SizeModifiers helpers such as fillMaxSize, fillMaxWidth and fillMaxHeight. Those helpers produce Modifier values, so they probably take a Modifier as well. The row in the gradient card reads LayoutModifiers.start into a RowArrangement local and hands it to RowLayouts.rowPolicy. These declared types are narrower than, or unrelated to, the public Compose types. The other files have the same pattern with slightly different names: HorizontalArrangement, VerticalArrangement, and a row policy result typed as ComposableState instead of MeasurePolicy. Those names don't match the Compose surface, and that mismatch is where the type trouble comes from.

My fix is to widen each local to its interface. Modifier covers the companion object. Arrangement.Horizontal covers row arrangements, and Arrangement.Vertical covers column arrangements in the files that have them. I could instead keep the concrete types and add casts at the call sites, but that would spread noise across every layout block. Typing the declaration once is cleaner, and every later use of the variable is already a read passed into a helper. Widening doesn't change which object is passed, only its static type, so composition keys, skip masks like (changed & 0x11) != 16, and measure policies all stay the same.

To use Arrangement.Horizontal I need to import androidx.compose.foundation.layout.Arrangement. In this file and several of its siblings, that import gets placed on the same line as the existing kotlin.Unit import. That is legal Java, but it is ugly and worth tidying up later. Some locals have to stay as they are for now: RowAlignment rowTop, VerticalAlign and Alignment4 are left alone here. I should still check whether those also want Alignment.Vertical. I also need to look at the unshown files for any leftover ModifierCompanion-typed locals that are used as Modifier.

There's no runtime behaviour to test, so the main check is that the module compiles with these signatures. After that, a screenshot or layout test of the card and row composables should confirm that padding, fill sizes and the start arrangement still render the same as before.